The composable that renders the account selection content calls methods on the composer that the Compose runtime's Composer does not have. Some names only roughly describe their role, such as beginRestartGroup, write, instanceChanged and shouldRun. Others look unrelated, such as ensureViewModelStore, addMenuProvider and createFullyDrawnExecutor. Tracing goes through a ComposeTrace helper. The file should use the real Compose runtime Composer and its actual API. It should read like standard Compose code and build against the runtime, consistent with the other screens that are being moved to the same API. The skip and remember behaviour must stay unchanged.

Right now AccountSelectionContent takes a composer and opens a restart group with beginRestartGroup. It builds a dirty mask from write(name), write(parent) and instanceChanged(onClickSettings), and runs the body only when shouldRun agrees. Inside, it emits a column layout node and remembers the click lambda. Finally it closes with finishRestartGroup and registers a restart block. The flag arithmetic is sound: masks 6, 0x30 and 0x180 per argument, 0x93 compared against 146 for the skip, and (dirty and 0x380) == 256 for a changed callback. The problem is only the vocabulary. None of these composer calls match the Compose runtime Composer, so the file cannot be compiled against it and is hard to check against how Compose is known to behave.

I map each call by the role its position implies. beginRestartGroup and finishRestartGroup become startRestartGroup and endRestartGroup. write on a parameter becomes changed, instanceChanged becomes changedInstance, shouldRun becomes shouldExecute, and skipToEnd becomes skipToGroupEnd. currentLocals() becomes the currentCompositionLocalMap property. applier() and isInserting() become the applier and inserting properties. Some names are unclear because they have nothing to do with their slot. ensureViewModelStore sits exactly where a reusable node is started, so it becomes startReusableNode. addMenuProvider sits in the non-inserting branch opposite createNode, so it becomes useNode. createFullyDrawnExecutor is read and then compared with the empty sentinel, so it is rememberedValue, and updateRemembered becomes updateRememberedValue. The sentinel UiComposer.Defaults.write() becomes UiComposer.Empty. To keep the existing UiComposer name, I import androidx.compose.runtime.Composer under that alias. The ComposeTrace.mark() calls become isTraceInProgress(), which I also import.

I considered writing an adapter that keeps the old method names and delegates to the runtime. That would leave the file untouched, but it hides the real semantics behind misleading names like addMenuProvider. It would also diverge from the other screens, which call startRestartGroup, changed, changedInstance, rememberedValue and Composer.Empty directly. Using the runtime API directly is clearer and consistent.

Several details need care. The remember check depends on identity against UiComposer.Empty, so it must stay ===. applier and inserting are properties now, so the null check and the branch read them without calls. isTraceInProgress only returns a Boolean, and its result is discarded where the trace marks used to be. I keep both calls in the same places so the surrounding order stays the same; whether they should guard real trace events still needs a look. The slot read order must not change, because remembered slots are positional.

Other helpers in the file stay as they are and may still need a look to see whether they correspond to real runtime functions. These include CompositionKeys.write and read, NodeUpdater, ModifierMaterializer, ColumnLayouts.policy and the read call on the restart scope. The same migration is going on in the sheet, notification-settings and described-image files, and probably in others, so the names should match across them.

A test should pin down the skip contract. With name and parent unchanged, the same callback instance and bit 0 clear, dirty masked by 0x93 equals 146, the body is skipped and skipToGroupEnd is called. A changed callback gives 256 in the 0x380 slot, which rebuilds the lambda and stores it through updateRememberedValue. So does a rememberedValue that returns Empty. When inserting is true, createNode must be called, and otherwise useNode. When endRestartGroup returns null, no restart block is registered.